When the splash screen is destroyed before its delay runs out, for example by a rotation or by the user leaving, the pending hand-off still fires. It can open the gallery twice, or open it after the user has left. Only a live splash instance should start the gallery.

Right now onCreate builds a throwaway Handler and posts a delayed Runnable. The delay comes from splash_screen_duration, and the Runnable starts GalleryActivity and finishes the splash. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is recreated, the new instance posts its own Runnable and the old one still fires as well, so the gallery opens twice. The old Runnable also holds SplashActivity.this, which keeps the dead activity alive until the delay ends.

I'll keep the Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued for this instance, and the recreated splash schedules its own hand-off. I'm not switching to a boolean guard or a lifecycle check inside the Runnable, because that would still leave the callback and its activity reference sitting in the queue.

The Runnable calls finish() itself, so onDestroy may run after the post has already happened. Removing callbacks then does nothing, which is fine.

A test should rotate the device, or destroy the activity, during the delay. It should then check that GalleryActivity starts exactly once, and that nothing starts after the user backs out.